The accessor on ComponentModel that returns a component's terminal nodes is called getTerminals2. The name is unclear: the "2" hints at a second or duplicate method and hides what the method returns. It should get a descriptive name that every caller, in Java and Kotlin code and in the tests, uses consistently.

Today ComponentModel declares getTerminals2(), which returns the CircuitNode array. BaseCircuitModel implements it as a final method that returns its terminals field. The interface comment already says terminals are addressed by index through getTerminal, getNode and setTerminalNode. Next to those, the "2" suffix reads like a leftover. Keeping the old name as a deprecated alias would be possible, but I would rather not carry two names for one array. Every caller is in the project, so I rename the method outright to getTerminalNodes, which matches setTerminalNode and says what comes back.

Callers exist across the codebase: SolverEngine, CompositeModel, CompositeChipModel, ChipGraphic, BaseComponentGraphic, TouchProvider, DragTerminalsCommand, the getPost default, and several tests. That includes this renderer test, which sets current on terminal 0. Other files probably call it too, so I still need to search the whole project. Behaviour does not change, so the existing tests should pass as they are once they use the new name. No new test is needed.